Our custom views read their XML attributes through a hand-kept `StyleableAttrs` class rather than the generated `R.styleable` arrays. A second copy can drift from the declared attributes and break lookups. Have every custom view, including `RechangeView`, resolve its attributes from the project's own generated resources.

`RechangeView` calls `obtainStyledAttributes(attrs, StyleableAttrs.RechangeAttr)` and then reads values by raw index. Index 0 is `ringWidth`, 1 is `ringInset` and 2 is `centerText`. Those indices only mean anything if the array passed in matches the declared styleable. The generated `R.styleable.RechangeAttr` is built from the declarations themselves, so it is the right source. A hand-kept array is a second copy that can go stale.

The fix is to drop the `unnamed.StyleableAttrs` import and pass `R.styleable.RechangeAttr`. I keep the index reads unchanged. I could switch them to the generated named index constants, but that is a separate cleanup and would widen this change. I still need to check that `R` resolves in this file, since some sibling views add an import of `com.solrono.doctor.R`. The same swap applies to the other custom views: the calendar views, the text views, the number picker, the grid view, the circular view, the list-row layout and the horizontal scroll layout. Once none of them use `StyleableAttrs`, it can probably go. A test should inflate `RechangeView` from XML with all three attributes set and check that ring width, inset and centre text come through.